When a draft with a chosen end trailer is saved and reopened from the home draft list, the trailer does not come back properly. Playback should run on into the trailer after the last clip, and the trailer's outline should still open its settings with the edited title. Reopened drafts should keep the trailer the user picked.

Right now buildTrailerAsset gives the trailer's VideoAssetModel the path from TrailerUtils.getTrailerLocalPath(id). That path probably does not match where the resource manager actually unpacked the template, so a reopened draft can point its trailer clip at nothing. I'll take the path from the app's singleInstanceManager.resourceManager through getResFilePath on trailer.resInfo. When resInfo is null, I'll fall back to the old local path so trailers without resource info still get something. I'm keeping the callback shape and the early null when applyTrailer fails exactly as they are.

This alone doesn't restore the clip. The project model stores no trailer clip, so on load VideoProject has to add one after the last track asset. VideoEditor's clip construction should become a shared static trailerClip that takes a start time and sets the display range. The test should scrub a reopened draft to 5 s, just past its 4 s clip, and check that the trailer outline opens TrailerSetActivity with the saved title "Neo". The reopen helper needs to move to the shared test utilities so this test can use it.